Several screens import their resources from the Telekom-specific `hu.telekom.telekomapp.R`, and they import `ActionBar` and `OfferClickListener` from the unclear `o` package instead of the library and shared-core ones. Build failures or mismatches follow. These screens should resolve against the shared core module and the real AndroidX types.

Right now this activity pulls layout and id constants from `hu.telekom.telekomapp.R`. That ties a shared service screen to one branded app package. It also takes `ActionBar` from `o.ActionBar` instead of `androidx.appcompat.app.ActionBar`, and `OfferClickListener` from `o`. So the support action bar type and the listener probably don't match what the base activity and adapters expect. The fix is to point `R` at `app.core.R`, use the AndroidX `ActionBar`, and take `OfferClickListener` from `app.core`.

The sibling screens need the same treatment. For the one that references `com.meldalio.oneapp.bannerinterface.R.id.divider`, I'll go through the unified `app.core.R`. In this activity, I'm touching only the imports, and the rest of the `o` imports stay as they are. I still need to check that every id and layout this file uses exists in `app.core.R`. The test is a clean compile plus opening the addon screens, checking that the toolbar shows and that tapping an offer still fires the listener.